The previous-matches list binds each match row as "highlighted", but the flag really controls the separator between rows: only the last match's row should have no divider. The binder should express that intent and toggle the row's divider. It should also read the match result from the item's current accessor, so rows keep showing the correct result type.

Today the binder takes a boolean named matchHighlighted and forwards it to setHighlighted on the item view. For non-table kinds it resets the view to unhighlighted. The caller in PreviousMatchesView already computes the value as showDivider (true for every row except the last), so the name and the view call describe the wrong thing. I'll rename the parameter to showDivider through bindMatch and applyMatch, switch to setDividerVisible, and update the comment on applyItemKind. Non-table kinds should then start hidden and without a divider. Table items should still become visible with a cleared result type.

The caller now calls PreviousMatchItemBinder.bindMatch and bindItemKind statically instead of as extension-style methods on the view, so the signatures must stay (view, item, flag) and (view, kind). The result type comes from match.getResult() rather than getResultType(), which presumably matches the model's current accessor; this still needs a look. A test should pin down two things. With three matches, rows 0 and 1 show a divider and row 2 does not. Binding a kind other than TABLE_ITEM leaves the view GONE with the divider off, until a match binding makes it visible again.